The external-reference preparation code in FormulaCodec is hard to read. Its local variables have placeholder names such as localObject, localObject2, localExternalBook, localExternName and localInterruptedException, and localObject2 even stands for a CommentShape in one loop and an ExternalBook in another. Anyone tracing how external books and names get their legacy indexes has to keep checking types to know what each variable holds. These locals should have names that say what they are: a defined name, a ref, a book, an extern name, the caught exception. Behaviour must not change.

The method loops over defined names, marks the sheet as flagged when one is external, and calls refreshDetail inside a try block that restores the interrupt flag on InterruptedException. It then propagates the used-index flag from each ref to its book and compacts the refs and names of used books. Last, it hands out legacy indexes: externIndex starts at 1 when ce.marked is set and at 0 otherwise, and each used book and each used name in it takes the next value in turn. All of this logic is fine. The trouble is the naming. The reuse of localObject2 for two unrelated types in neighbouring blocks is what most needs fixing.

My plan is a pure rename, done per scope. The DefinedName becomes definedName. The caught exception becomes exception. The CommentShape in the propagation loop becomes ref, since it comes from getRef. Both ExternalBook variables become book, and the ExternName becomes externName. Using book in two separate loops is fine because each is declared inside its own loop body, so nothing shadows anything. I considered pulling the loops into helper methods, since the flag propagation and index assignment are clearly separable. I'm leaving that for now because it would mix structural change with naming and make it harder to confirm nothing moved. I also keep externName declared at the top of the outer loop body and reassigned inside the inner loop, rather than declaring it inside the inner loop, so the statement order stays exactly as it is.

I need to check the new names against fields and parameters in scope. The method already has a parameter or field called sheet, and this.sheet is used explicitly. None of the new names appears to be a field of FormulaCodec or BiffStream, but I should confirm that for ref and book in particular. A collision would not break compilation for locals, but it would mislead readers. The field accesses ref.book, book.refs and book.names keep the same targets.

No behaviour changes, so existing tests of external reference indexing should pass untouched. If coverage is thin, a useful test is a workbook with two external books, where one has used names, checked with ce.marked both set and unset. It would fix the exact legacy indexes assigned and so guard later refactors of this block.